The audio code passes raw integers (3, 4, 1) to AudioManager calls for the music stream, the play-sound flag and focus gain. Readers need comments to decode them, and a wrong digit would go unnoticed. These calls should use the framework's named constants so the intent is clear at each call site, with no change in behaviour.

AudioVolumeHelper reads and sets volume with getStreamVolume(3), getStreamMaxVolume(3) and setStreamVolume(3, this.volume, 4). The comments on these calls say that 3 means STREAM_MUSIC and 4 means FLAG_PLAY_SOUND. AudioModel.onResume does the same with requestAudioFocus(listener, 3, 1), where 1 is AUDIOFOCUS_GAIN. The values are right, but the meaning lives only in comments, and nothing ties the comment to the number. I swap in AudioManager.STREAM_MUSIC, FLAG_PLAY_SOUND and AUDIOFOCUS_GAIN. I don't add a local constant of my own, because the framework names are the standard ones and the compiler inlines them to the same values, so behaviour is unchanged.

The existing null checks on audioManager stay as they are. The comments that translate the numbers are now redundant and could be trimmed later. Other audio-related files probably contain similar literals and still need a look. A test only needs to confirm that the calls still target the music stream with the same flag and focus type.